On the starline bulk play screen, a motor shorter than four digits (game types 10 and 11), or a missing digit on type 8, shows an error but is still processed further. Such input should stop the add so that no invalid bid lands in the list.

In BidSubmitClickListener, the digit checks for types 8, 10 and 11 only call setError on digitField. Each is followed by an independent if, so the flow keeps going. For type 8, a ticked SP/DP/TP checkbox still leads on to the points check and the bid may be added. For 10 and 11, the points range and the duplicate or repeated-digit checks still run on a short motor. The cause is that the validation result is never used to branch. I am turning the follow-on block into an else branch of the digit check, so a bad digit ends the click right after the error is set. I prefer this to adding early returns because each game-type block here is already an if/else-if chain on pointField. One case stays as it is: type 8 with a digit but no checkbox ticked still does nothing and shows no error.

The test should cover three cases. For types 10 and 11, entering "123" with valid points must leave bids empty, and the digit field error must equal invalid_motor. For type 8 with checkSp ticked, a first add with "1" must add bids, which confirms the path works. A second add with an empty digit must leave the bid count unchanged and show invalid_digit.